When the create-location screen opens, the previously stored draft is not restored into the form: the fields come up empty even though a draft was saved. Anything already held in the shared place object is also discarded when the first panel is built. The saved draft should reappear in the form the first time the screen is shown, so users don't lose work they entered earlier.

Right now, in onStart's posted runnable, initView() is called and then, guarded by bStatusFirstLoad, loadDuLieuLuuTru() runs immediately. The existing comment already admits the problem: initView only schedules the view setup, so the load runs before those views exist, and NapDuLieuCu's null checks quietly skip every field. On top of that, when panelLayer1 is first built, CreateLocationActivity.objectSavePlace is unconditionally replaced with a new ObjectSavePlace, which would throw away anything loaded into the shared object. Those are the two causes of the empty form.

My fix is to move the first-load block into the later runnable, after the views are found and tvDisplayToolAddress and tvDisplayToolName have had focus cleared, but before hideKeyboard(). By then the views exist, so the restore actually fills them. bStatusFirstLoad still limits this to the first start of this fragment instance, since onStart runs every time the fragment becomes visible. The alternative of removing the null checks in NapDuLieuCu would just crash, so I fix the ordering instead. For the shared object, I only create a new ObjectSavePlace when none exists. That way a draft loaded into it, or one left by an earlier fragment, survives. A test should pin down three things. A stored draft appears in the name and address fields on first display. Returning to the fragment does not reload over the user's edits. An existing objectSavePlace is not replaced when the panel is built.